When a database version upgrade fails partway, the sync client stops applying later versions but does not clearly report the failure to observers. They should receive exactly one failed result carrying the log message, so callers never treat a failed upgrade as success.

Right now, when an upgrade step fails, the loop logs "升级失败,停止后续版本更新" and breaks. Execution then continues past the try block into whatever follows. That code probably reports a result that reads as success, or at least not this failure. The catch branch has a similar problem. It notifies a failed `SyncResult` but then falls through to the same trailing code, so observers can probably receive a second result.

I'll make the failure branch notify `new SyncResult(false, logContent, refreshType)` and return, and add a return after the notify in the catch. I prefer an early return over a success flag checked later because `finally` still runs on return, so `dbManager.closeDatabase()` is still called. The database version should stay at the last step that succeeded.

The test should assert one result, that it is unsuccessful, that the version stays at 1.1, and that only T_A exists. `DataRetrieveClient` needs the same treatment for non-JSON replies and for exceptions during apply.